The loaders that open images as ParcelFileDescriptor (the asset loader and its plain-file, resource and context siblings) are built on our own loader and fetcher packages, not on Glide's. They do not fit Glide's loader registration and have to be kept in step with Glide by hand. Please move the asset loader onto Glide's own URI loader, file-descriptor fetchers and loader factory types. It should still open asset paths through the application's AssetManager and other local URIs through the content resolver, and its factory should plug into Glide's generic loader factory.

Today AssetFileLoader extends AssetLoaderBase from our loaders package. It overrides fetcherForPath, which returns an AssetPathFetcher built on the application context's AssetManager, and fetcherForUri, which returns a LocalUriFetcher. Its nested Factory implements LoaderFactory and builds the inner loader through LoaderRegistry.build(AssetModel.class, ParcelFileDescriptor.class). None of these types are Glide's, so the loader cannot be handed to Glide's generic loader factory. The sibling loaders are being moved onto FileLoader, StringLoader and ResourceLoader at the same time, so this one needs the same treatment.

Glide's UriLoader already splits asset paths from other local URIs through getAssetPathFetcher and getLocalUriFetcher, so I subclass it and override those two hooks instead of keeping our base class next to it. Because the loader returns file descriptors, the two hooks return FileDescriptorAssetPathFetcher, still built on the application context's assets, and FileDescriptorLocalUriFetcher. The Factory becomes a ModelLoaderFactory. Its build method takes a GenericLoaderFactory and asks buildModelLoader for a GlideUrl-to-ParcelFileDescriptor loader, which probably serves the URIs that UriLoader does not handle locally. teardown stays empty. AssetModel has no Glide counterpart, so I should check whether anything still refers to it or to the old fetchers package.

Each class keeps its constructor signature, so anything that calls the constructors directly should still compile. Raw ModelLoader and DataFetcher types remain, so an unchecked warning is likely. A test should check that an asset URI gives a FileDescriptorAssetPathFetcher tied to the application's AssetManager. It should check that a content or file URI gives a FileDescriptorLocalUriFetcher. It should also check that Factory.build asks the generic factory for a GlideUrl loader of ParcelFileDescriptor.